The app update download can be started from two places: the update dialog's Yes button, and the automatic resume at launch after a version change when a partial download is left over. Each place has its own copy of the start-up steps: choose the download URL, start the task only if none is running, show the progress panel and post the help hint. The copies already read the stored update URL in slightly different ways. Both entry points should behave exactly the same, and future fixes should only need to be made once.

Right now the launch check in HomeActivity gets the URL from prefs() with getString on the activity. It starts a DownloadTask on ApiClient.executor when DownloadTask.instance is null or FINISHED, makes updateLayout visible, and posts a HelpHintRunnable with a 200 ms delay. MultiActionClickListener does the same steps for the dialog's Yes button, but it reads the URL through AppSettings.getInstance(), using its preferences and context. It also reaches into activity.updateLayout directly. The two copies can drift apart. Whether prefs() and the AppSettings preferences always point to the same store still needs a look, but they probably do.

I'll keep one copy as a public method on HomeActivity. The listener already holds the activity and already touches its layout, and the launch path runs inside the activity, so this is the natural home. I'm moving the listener's version as it stands, with its AppSettings lookup and its comments, so the dialog path behaves exactly as before. The launch path then switches to that lookup too. The guard on instance and status is the important part: a second tap, or a tap while a resumed download is running, must not start a second task, but the panel is still shown. The Handler is built on the calling thread, so both callers must run on the main looper, which they probably do (a click handler and activity start-up). Once the body moves out, the listener no longer needs its SharedPreferences, AsyncTask, Handler, ApiClient and AppSettings imports. The notification cancel and dialog dismiss stay in the listener.

A test should check that calling the method twice while the task is running creates only one DownloadTask. It should check that the URL falls back to the official site URL with "download" added when "isUpdateUrl" is not set. It should also check that both the dialog and the launch resume path make updateLayout visible.